The upgrade editor's add and update handlers cast the material item type lookup result to Integer even though the lookup probably already yields a typed key. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go, so the code reads cleanly and warnings stay meaningful. Adding and editing upgrade entries must behave exactly as they do now.

In both the add path and the update path of `UpgradeController`, the material item type is found by passing the entity combo box's selected string to `TypesMap.getItemEntityMapInv().getKey(...)`. The result is explicitly cast with `(Integer)` before it goes into `setM_nMeterialItemType`. The inverse entity map is probably declared with generic types, so `getKey` already returns the key type and the cast does nothing but raise a redundant-cast warning. I am dropping the cast in both places rather than changing the map's declaration or adding a helper. Only the casts are wrong, and the other lines around them stay untouched. Before doing this I still need to confirm that `getItemEntityMapInv()` really exposes a typed map. If it returned a raw map, removing the cast would stop the code compiling.

Behaviour should not change. If the selected item has no entry in the map, `getKey` probably returns null. Whether that null reaches the setter or fails on unboxing depends on the setter's parameter type, and it does so with or without the cast. No other files need editing. A test, or a manual check, should pin down that adding a new upgrade row and updating an existing one both store the same material item type number for a given combo selection as before.